ManualLocationFragment hands results back to the UI through an opaque scheduler, tb.a_2.c(). The geocoded address after a map tap and the first non-null device location both go through it. Other parts of the app already use the standard main-thread scheduler for this, and some comments elsewhere still name the opaque call. I want this fragment to say plainly that results reach the main thread, so it is readable and consistent.

In ManualLocationFragment, two reactive chains bring results back to the UI through tb.a_2.c(). One is the AddressResolver.geocodeAddress call after a marker is placed, which subscribes on Schedulers.computation(). The other is the locationProvider.requestLocation chain in searchDisposable, which filters out null locations, takes one and then calls moveCameraToLocation. Both callbacks touch views or the map, so they must run on the main thread. The name tb.a_2 says nothing about that. I am not going to dig into what it resolves to. The fix is to name AndroidSchedulers.mainThread() directly and import rx.android.schedulers.AndroidSchedulers.

I would rather make the same swap across the codebase than wrap the call in a local helper. StoreMapFragment, the auth confirmation check and FloorPlanFragment already use or are moving to AndroidSchedulers.mainThread(). Comments in FloorPlanFragment and OrderPresenter that name tb.a_2.c() also need rewording. Nothing else in these chains changes: the subscribeOn scheduler, the null filter, take(1) and the error handlers stay the same. If tb.a_2.c() was already the main thread, behaviour should be identical. That is why the key check is manual or instrumented: after a geocode and after a location fix, the callbacks run on the main looper and the views update without thread errors.